The bidding and mediation code uses method names that do not say what the methods do, and this makes it easy to misread. In the bid manager, a method called "setTag" writes a warning to the log. "setAd" is a callback for a status report. The controller's "attachAgent" forwards an agent's status to the manager. "setManager" on an ad stores a logger reference. Give these methods names that match their behaviour, and rename the matching members in the shared ad base class, so the flow can be followed without tracing every call. Behaviour must stay exactly the same.

Right now BidManager overrides `setTag(message)`, but all it does is call `Log.w("CAS", buildLogMessage(message, null))`. It also overrides `setAd(agent)` as a no-op, and every other path that needs the controller to dispatch an agent's state calls `controller.attachAgent(...)`. In AdRequestController, `attachAgent` only looks up the manager and calls `dispatchStatus(ad)`. When a unit is torn down, `setManager(null)` clears what MediationAd actually stores as a `WeakReference<Logger>`. Nothing here is broken. The names are simply wrong, which is why a reader cannot tell at a glance that "Request Task mismatch" is a warning and not a tag.

I will rename by intent, not by reworking the structure. `setTag` becomes `logWarning`, and the Logger callback `setAd` becomes `reportStatus`. The controller's `attachAgent` also becomes `reportStatus`, because both describe pushing an agent's status outward. Because BidManager is a Logger and also holds a controller, the name `reportStatus` will exist in two places with different bodies: a no-op on the Logger side and a dispatch on the controller. I accept this because every controller call is qualified with `controller`. In MediationAd, `setManager` and its backing field become `setLogger` and `logger`. The misleading `markFailed`/`reset` pair becomes `beginLoad`/`markLoaded`, and `getAdManager` becomes `getSettings`. The Logger interface declaration and any other implementers probably need the same renames, and I still need to check them. FullscreenContent's `attachAgent` call also has to follow.

Since this is a pure rename, the main risk is a missed call site or an override that silently stops overriding. Kotlin's `override` keyword should turn that into a compile error. A test should confirm three things. The mismatch and null-task paths still emit their warning through `Log.w` with the "CAS" tag. Tearing down a unit still nulls the agent's logger and load listener. The failure path in `loadAdContent` still schedules a retry, reports status and restarts the request.